If the find screen's view is torn down before the city location arrives, the location client keeps running in the background and is never released. It should be cleaned up when the view goes away, and it should never be released twice.

Right now the only place aMapLocationClient gets released is the success branch of the location callback, which calls onDestroy() after reading aMapLocation.getCity() and then hands the city to the handler. If the user leaves before a fix comes in, onDestroyView() only logs, so the client keeps locating and holds on to the fragment's listener. I want onDestroyView() to destroy the client as well.

That adds a second release path. The callback also leaves the field pointing at a client it has already destroyed, so I'll null it out right after destroying it there. onDestroyView() then checks for null, destroys, and nulls too. Each path runs at most once, and a later view teardown skips a client that is already gone. Other places that use the field may now find null and probably need a look. A test should leave the view before a location arrives and confirm the client is destroyed, and it should also cover a successful location followed by teardown without a second onDestroy().